In the success branch of GetKvResp's parsing, the local that holds the new response is named sendMsmResp, a name that has nothing to do with key-value lookups. The name misleads anyone reading the code. It should be renamed to match the class, and parse behaviour must not change.

When the result is not an error, the success branch builds a new GetKvResp, sets msg, resultcode, key and value on it, and returns it. The variable holding it is called sendMsmResp. That name probably came from copying another response class, and it suggests the code is handling an SMS-sending reply. Sibling parsers such as CertSuspendResp and RealManAutoTestResp use the same name, and other parsers use regsterResp. I am giving each local a name that matches its own class, so here it becomes getKvResp. That also fits Java's lower-camel convention.

This is a rename only. The setters, their order, the values passed and the returned object all stay the same. The errorResp branch and the JSONException handling are not touched. No test needs new assertions. The existing parse tests, if any, should still show that a successful response returns msg, resultCode, key and value unchanged.